Long kurals in the expandable list and in search results keep getting smaller each time a row is reused. Scrolling or refreshing the list rebinds recycled rows, and they shrink again. A long kural should be reduced once, by a fixed amount, and never go below that size.

In ExpandableKuralAdapter, each child bind sets the text and typeface, then adds a one-shot OnLayoutChangeListener. If the text spans more than two lines, the listener cuts the size by 3 px. Nothing ever sets the size back. A recycled kuralView keeps whatever size it had last, so every rebind can take off another 3 px. The comment even admits the size is never restored. SearchAdapter's onBindViewHolder has the same flaw, and its doc comment says so too.

I could have the listener track whether it has already shrunk the view, for example with a tag. Resetting is simpler and does not depend on how the row was used before. So at bind time, before the listener is attached, I reset the text size to R.dimen.kural_text_size in pixels using setTextSize with TypedValue.COMPLEX_UNIT_PX, since getDimension returns pixels. Both adapters need this, plus the TypedValue import and updated comments. A test should expand the first group with a long kural, rebind and lay out twice, and check that the child's size stays at the dimen minus 3 on both passes.